The view models behind the live-room popups in `fragment.live.room` are named inconsistently. Some end in "VM" and some in "ViewModel", and several carry an "Anchor"/"Live" prefix that no longer says what they hold. Some also expose their live data only through Java-style getters, such as the chosen default boost-gift data. I want these view models renamed to one clear convention that describes their content, with their live data read as properties. Every popup that uses them should keep sharing the same activity-scoped instance and behave exactly as before.

This popup gets its boost-gift-choosing view model from the hosting activity. It casts the context to `BaseActivity`, calls `getActivityViewModel` with the class, and casts the result back to `AnchorChooseBoostGiftVM`. Later it calls `getChooseDefaultLiveData()` and observes the result with the activity as lifecycle owner, clearing `giftList` and refilling it from the `AnchorChooseBoostGiftInfo` it receives. The class name says "anchor" and "VM", while sibling popups use view models such as `LiveGiftRankViewModel`. The getter call reads like Java against what is probably a Kotlin property underneath.

I am renaming the view model classes themselves rather than only aliasing imports. Aliases would leave the inconsistent names in the shared package and spread the confusion to every caller. Here the import, the `lateinit` field type, the class literal and the cast all switch to `BoostGiftChooseViewModel`, and the observer reads `chooseDefaultLiveData` directly. I am keeping the field name `anchorChooseBoostGiftVM` and the redundant cast as they are, so this file only follows the rename and does no unrelated cleanup. The sibling popups get the same treatment: reward, default-gift set, mic list, help details and gift rank.

The edge case that matters is scoping. `getActivityViewModel` probably keys the instance by class. If the activity or any other caller kept asking for an old class, it would receive a different instance and this popup would observe data nobody posts. Every reference, including the activities and fragments that feed these view models, has to move together. A check should confirm that opening the popup after the activity posts default-gift info still shows that data, which proves the instance is shared.